The non-deprecated inflate and bind factories of the visitor activity binding class pass the result of `z5.d_2.i()` as the data-binding component. That call is unclear and is not the data-binding library's own default. These entry points should use the library's standard default component, so that callers get predictable behavior and the generated binding reads clearly.

Right now three convenience entry points in `ActivityVisitorBinding` hand `z5.d_2.i()` to their component-taking overloads. Those are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. The comment above the first one says the same opaque call is what gets passed. I can't tell from this class what `z5.d_2.i()` returns. That makes the component these factories use hard to reason about, and it also ties the binding to a helper outside the data-binding library.

The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` at all three call sites and to update the comment to match. I keep the deprecated overloads that take an explicit component exactly as they are, so callers that pass their own component see no change. I use the fully qualified name so the class's imports don't need touching. Other generated bindings probably make the same call, so they still need a look. `z5.d_2` may then have no remaining callers. A test should check that inflating or binding with no explicit component works once a default component is set through `DataBindingUtil`, and also when none is set.